The Wi-Fi state receiver still depends on helper classes from an oddly named package for app context, toasts and key-value storage, and on an SSID helper that no longer matches the rest of the Wi-Fi code. Other Wi-Fi classes (GPS and permission checks, scanning, the connector) are moving to the common utility library and the shared KvStore, so this receiver no longer fits with them. Move it onto the same helpers. Its behaviour must stay exactly the same: the same toasts, the same stored keys and the same EventBus messages for password errors and successful connections.

Right now the receiver imports AppContext, ToastUtils and KvStore from the app.AdCallback.RemoteDataSource.RemoteDataSource package. It is unclear why these live there, and the other Wi-Fi classes are leaving them behind. AppContext.getContext() supplies the ConnectivityManager in getActiveNetworkInfo, on both the pre-21 path and the getAllNetworks path. ToastUtils.showToast shows the password-error and success messages. When the network reaches CONNECTED, WifiInfoUtils.getCurrentSsid() supplies the SSID, which is compared against the stored "wifi_password_success" value after quotes are stripped. The connector, GpsUtils, PermissionUtils and WifiScanUtils already use com.blankj.utilcode.util.Utils.getApp(), blankj ToastUtils.showShort and app.storage.kv.store.KvStore. Keeping this receiver on the old helpers would leave two context and toast paths in the same feature.

The change is mostly a swap of imports and calls. Utils.getApp() replaces AppContext.getContext() in both branches of getActiveNetworkInfo. ToastUtils.showShort replaces showToast for "该WiFi保留错误的记录,请前往系统设置页面清除", "密码错误" and "连接成功". KvStore moves to the shared package under the same getInstance() API and keys, and the SSID lookup moves to WifiUtils.getCurrentSsid. I could instead keep thin wrappers in the old package that forward to the library. That would keep two names for one thing, so I prefer calling the library directly, as the sibling classes already do. I also want the receiver to read and write the same KvStore that WifiConnector writes, which is the shared one. Otherwise "wifi_password_error" and "wifi_password_success" would never reach the receiver.

On edge cases, Utils.getApp() needs the utility library to be initialised before the first broadcast arrives, which is probably handled at application start but still needs a look. showShort is a short toast, which I take to match what showToast showed; that is worth a quick check. Receivers run on the main thread, so showing a toast from onReceive is fine. Before relying on WifiUtils.getCurrentSsid, I need to confirm that it exists in this package and returns the same quoted SSID form, because the comparison strips quotes.

A test should check three things. A CONNECTED broadcast whose SSID matches the stored name shows "连接成功", clears "wifi_password_success" and posts "wifi_connect_success" exactly once. An error type of 1 posts "wifi_connect_fail_need_delete" and an error type of 2 posts "wifi_connect_fail", each with its toast. getActiveNetworkInfo still returns null when no Wi-Fi network is connected.